In the asset pack state callback, the lambda parameter for the completed task is named task1. That name says nothing and sits right beside the outer variable task, so it is easy to mix the two up. The callback should use a clearer name, with no change in behaviour.

Inside addOnCompleteListener, the lambda's parameter is called task1. It calls getResult on it, looks up packName in packStates, and checks isSuccessful before passing the status on to actionIfSuccess. The name is a throwaway suffix on the enclosing variable task, so a reader has to stop and work out which of the two is which. The same cleanup is probably going across the project, replacing names like content2, neww, q and allLesSize with descriptive ones, so this fits that pass.

I'll rename the parameter to completedTask. It says what the object is at that moment. I'm not reusing the outer name, because a lambda parameter can't shadow a local variable in the enclosing method. The rename only touches the parameter declaration and its two uses inside the lambda. Control flow stays the same: a failed task still throws from getResult into the catch, and a missing map entry still skips every callback. No test should need to change. Compiling is enough, and any existing tests of this callback should still pass.